The emoji binders still read the emoji's key code straight from its field and call the skin-tone helper by its old "modifier" name. The emoji model and utility class are moving to an accessor and a clearer skin-tone name. The binders must follow so the project still compiles and behaves the same.

Right now the bitmap binder treats an emoji whose keyCode field is 0 as an empty cell. It makes the view INVISIBLE so the cell keeps its space in the grid. When it builds a skin-toned drawable name, it calls EmojiCodeUtils.withModifier(emoji, codePoint, 1). The emoji type is probably switching from a public keyCode field to a getCode() accessor, and the utility is probably renaming withModifier to withSkinTone. The icon binder has the same keyCode == 0 check, so both binders need the same edit. The other callers still need a search.

This is a mechanical follow-up, not a behaviour change. The zero check keeps its meaning: code 0 still means an empty cell and still hides the view. The skin-tone call keeps the same arguments, and the branch that simply appends the code point stays as it is. I should confirm that getCode() returns the same value keyCode did. A test should pin down that a code-0 emoji leaves the cell INVISIBLE and that skin-toned drawable names come out unchanged.